In InviteShowAdapter.onBindView, the two branches cast the incoming holder to locals named holder12 and holder11. The names say nothing about which holder type they hold, and they are easy to confuse with each other and with the holder parameter. This makes the binding code harder to read and review. I want clearer, type-descriptive local names in both branches. Behaviour must stay exactly the same: same views bound, same images loaded, same text set.

onBindView branches on holder.getItemViewType(). For type 0 it casts to Invite0Holder and stores the card iisCv in mView0. Otherwise it casts to InviteHolder and stores iisCv in mView1. Both branches then load the photo and QR image through GlideUtil into iisPhotoCiv and iisQrIv, and set the name on iisNameTv. The logic is fine. The problem is only the local names: holder12 and holder11 read like counters, don't match their types, and sit right next to a parameter also called holder, so it's easy to reach for the wrong one.

I'll rename them after their types, invite0Holder and inviteHolder, and leave everything else alone. Each local is used only inside its own branch, so this stays within the method. I'll keep the existing comment about mView0/mView1 holding only the most recently bound card for getCurrentView, since the rename doesn't affect it. I'm deliberately not merging the two branches into shared code, even though they have the same body. Invite0Holder and InviteHolder probably wrap different binding classes, so sharing the code would need a common type, and that is a bigger change than a readability fix.

No other code needs to change. There is nothing new for a test to check beyond the existing behaviour. If a test exists, it should confirm that binding a type-0 item sets mView0, and any other type sets mView1, with the same photo, QR and name bound as before.